Two ShowPhraseActivity card tests each repeat the same toggle check inline: a loop over toggle and target view pairs that clicks twice and checks visibility and icon. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once in the shared test fixture and reused by both tests.

Both card tests loop over a small int array of toggle and target ids. For each pair they assert the target starts GONE, click the toggle, assert VISIBLE and an "open" drawable via image(), then click again and assert GONE with a "closed" drawable. The only differences are the ids and the drawables. The viewpager test uses ic_drawer_open_icon and ic_drawer_open_icon_gray, and the notification test uses ic_keyboard_arrow_up_24px and ic_keyboard_arrow_down_24px. I'll put a static helper in AppFixture that takes the toggle view, the hidden view, and the closed and open icon resources. It sits next to image(), which it relies on.

I'm choosing views as parameters instead of ids plus a root, so each caller does its own findViewById on its card and the helper stays free of layout details. The closed icon goes before the open one to match the order of the states. The helper keeps the same checks in the same order: the initial GONE, then the visibility and the icon after each click. One call per toggle replaces each loop. Once the loops are gone, the View import in those test files may be unused, so that needs a look.